Network calls in this screen tag their request with a bare number, 500118, and the success handler's switch compares against the same bare number. Nothing ties the two together or explains what the code means. Request codes should come from the app's shared, named set, so that the call and its handler stay in sync and the code is readable.

Today ProofShopListActivity calls NetworkTools.get for the verify-shop endpoint with cardId and shopName and passes 500118 as the request id. In the success callback it switches on the id and, under case 500118, parses the list with JsonParse.getVipShopList and hands it to the adapter. The literal is repeated in two places. If someone edits one and not the other, the shop list silently never fills, because the switch simply falls through.

I'll switch both places to the named constant in the shared Api class, Api.GET_ALL_SHOP_SAME_CITY_ID, and import it. Other screens are getting the same treatment for their own request codes. The name doesn't obviously describe a verify-shop lookup, so it still needs a look that Api defines it as 500118 or as a value no other code collides with. A case label needs a compile-time constant, so the field must be static final. The behaviour should stay the same. A check should confirm that the request still returns a shop list that reaches the adapter.